Login has no way to handle a second factor. The server cannot tell the client that a second factor is needed or which device kind to use, and the client cannot send back the code the user typed. Both directions are needed so that accounts with two-factor login can sign in.

LoginTags holds the string keys of the login protocol. Request fields run up to AUTH_PROTOCOL at "6032". Reply fields start at SUCCESS "6100", and CHALLENGE is "6107", the nonce the client answers with AUTH_BYTES. Nothing covers a second-factor step. I'll add one request tag for the code the user enters and one reply tag the server uses to ask for the second factor, with its value naming the device kind. Following the existing numbering, they become "6033" and "6108". "6110" onward is the login-info block, so "6108" stays clear of it.

I mirror how CHALLENGE already works rather than reusing AUTH_BYTES for the code. Mixing the two would make a challenge answer indistinguishable from a typed code. The parsing and building code that reads these tags, and the UI that prompts for the code, still need a look. A test should pin both values and check they are unique among the tags.